Join types in the inventory queries are passed as bare numbers, like the 2 in the certificate-store cleanup delete. A reader cannot tell which join is meant without looking it up. The code should say the join type by name, and query behaviour must stay exactly as it is.

In the certificate-store cleanup, the delete on InvCertToComputerRel joins Resource on COMPUTER_ID = RESOURCE_ID with join type 2. A comment says this join limits the delete to the customer's computers, so it must stay an inner join. Elsewhere in the inventory code the literal 2 is used the same way and 1 appears as a left join. I will replace the literal with the inner-join constant that the Join class probably already has. Adding a local constant would only copy what the framework provides. I still need to check that Join.INNER_JOIN really equals 2, so this is a rename and nothing else.

The same substitution belongs in the other inventory classes that pass 1 or 2. I will map each number to the matching constant and change no join type. A test should show that the generated delete SQL is unchanged. It should also show that only rows for this customer's computers and the excluded store IDs are removed, and that rows belonging to other customers stay.